The parameter names and doc comments on TimelineViewModel no longer say what the values really are. getCommunityQueries talks about an offset and a limit, getContentList about a content id and a sort, searchQueries about a search and an offset, and reactOnPost about an action. Downstream these values are a page, a source, a search query and a reaction id. Anyone calling the view model has to guess the real meaning or trace it through the repository and the service. The names and comments should describe the values that are actually sent, and behaviour should stay exactly the same.

Each of these view model methods passes its arguments straight to TimelineRepository in the same order. The names just drift along the way. getCommunityQueries(offset, limit) reaches getQueries(communityId, page), which fills the {page} path segment and the source query parameter of getCommunityQueries in TimelineApiService. That parameter was itself misnamed position. getContentList(contentId, sort) reaches getContentList(timelineId, page) and then getTimeLineContentList, which takes a page and a source the same way. searchQueries(search, offset) reaches searchQueries(query, page), and the value actually in the first slot is the page. reactOnPost's second int is a reaction id, not a generic action. Three layers use three vocabularies for the same two strings, and that is why the comments mislead.

I am only renaming parameters and rewriting the doc comments, and I keep the positional order everywhere. The other option is to reorder arguments so the call reads "naturally". That would quietly change what every caller sends, and since both arguments are Strings the compiler would not catch a mismatch. Renaming leaves behaviour untouched. The searchQueries comment becomes "no source is passed" to match the new vocabulary. The repository and the service need the same names so all three layers agree.

Call sites still need a look. Some probably pass values in the order the old names implied, for example search text first to searchQueries, and those would be latent bugs worth checking against the new names. A test should confirm plain forwarding. With a mocked repository, each view model method should pass its first and second arguments through in the same positions, and reactOnPost should pass both ints through unchanged.